In the file audio list, the per-row controls (cut, insert/compound, split, info modify, format conversion and play) probably no longer do anything when tapped. The row layout's view ids seem to have been renamed, but the fragment's child-click handler still switches on the old ids. Each control should again open its screen or dialog, or toggle playback, as before. Other lists in the app need the same alignment so they behave consistently.

Today the child-click handler in FileAudioFragment switches on ids like ll_cutting, ll_compound, ll_split, ll_modify, ll_format and ll_play. The row views now seem to use rl_cut, rl_insert, rl_split_left, rl_top, tv_option and iv_play. If so, no case matches the id of the tapped view, and every action falls through silently. LocalAudioFragment has the same mapping problem, and it should land on the same ids: rl_insert for compound, tv_option for format, rl_top for modify, rl_cut for cutting, rl_split_left for separation and iv_play for play. I will change only the case labels. The bodies stay the same, including the Parcelable "audio" bundle, the format path that picks audioUrl when present, and the play branch that treats any non-zero status as a stop. Some new names read oddly for what they trigger, such as rl_top for modify and tv_option for format. I'm matching the current layout rather than renaming views again, because other screens already point at these ids.

I still need to check that the adapter registers these same ids as clickable children. Otherwise the handler never fires no matter what the cases say. The layout needs a look too, to confirm each id is unique within the row. A test should tap each control and check the right activity or dialog opens, and that a second tap on play stops playback.